The shop tab's footprint shortcut should open the footprints page inside the shop tab, and pressing back from that page should return to the shop's main page with the bottom shop bar showing again. Today back from footprints on the shop tab does not do that, so the user is not taken back to the shop page they came from.

In the back handler of Main_InterFace, the branch for BACKFRAGMENT equal to 32 sits at the same level as the per-tab checks. It is not inside the block whose inner branches return to "Shop_Main_Text", which is probably the shop-tab block. When the shop tab is checked, control enters that block and tries only its own inner BACKFRAGMENT values, so the 32 branch can never run. That branch switches from "MyFoot" back to "Shop_Main_Text", resets BACKFRAGMENT to 0 and makes shop_bar visible. It only runs when the checked tab is not the one that block handles, which is the wrong place for it.

Now that NewFirstShop's footprint button opens "MyFoot" as a fragment in shop_main_text, this path matters. I am moving the 32 case into the shop block as one more else-if next to the "MyScoreDuiHuan" return, and keeping its body as it is. I am not adding a second copy at the outer level. MyFoot is probably only reached from the shop tab, so the value 32 should no longer steer other tabs. I still need to confirm that MyFoot sets BACKFRAGMENT to 32. A test should open the shop, tap the footprint button, press back, and then check that Shop_Main_Text is shown, shop_bar is visible and BACKFRAGMENT is 0.